In cyclic mode the wheel picks which entry to draw by wrapping the index inline in the rendering code. That wrap-around rule can't be reused or tested on its own. I want it expressed once, as a plain function, with no change to what the wheel shows.

Today, when `isCyclic` is set, `PickerWheel` draws `entries[(centerIndexContent + j).mod(entries.size)]`. It uses Kotlin's `mod` rather than `%`, so an index below zero still lands inside the list: -1 gives the last entry, and `entries.size` gives the first. That rule is what makes the wheel cyclic, yet it sits buried in a long composable. I plan to pull it into a small top-level function next to `computeCenterIndex`, taking the index and the `ImmutableList<PickerWheelEntry>`. It must keep using `mod`, since `%` would return a negative index for positions before the start. The non-cyclic branch keeps `getOrNull`. An empty list would still fail, because `mod` by zero throws, so callers' guarantees against that need a look.

While I'm here, the snap lambda and the fling coroutine call `offsetIndex` to get the current and settled index. They should call `computeCenterIndex` instead, with the same arguments, and the fling keeps its `coerceIn(0, maxIndex)` outside loading. A test should pin the wrap: index -1 gives the last entry, an index equal to the size gives the first, indices several laps out in either direction wrap correctly, and in-range indices come back unchanged.